The detail fragment that shows "next episode" and suggestions during playback is hard to read and maintain. It is full of raw numbers for visibility, layout sizes, text units, colors and bind flags, and it uses vague names like z, i2, contents and serviceStream. It also has throwaway locals, pointless calls and casts everywhere. The sibling fragment that extends it has the same problems (timeView2, getContentType). I want both cleaned up so the intent is obvious at a glance, with exactly the same runtime behavior as today.

Today BaseDetailFragment works, but reading it is slow. setDetailsVisible and setTitleVisible pass 0 and 8 for visibility and -2/-1 for widths, explained only by comments. Text sizes use unit 1, the "also like" title gets color -1, the service is bound with flag 1, and the suggestions list uses orientation 0. The playback listener copies BaseDetailFragment.this into locals, calls Objects.requireNonNull on this, which can never be null, and names its parameters contentMetadata2 and contents. onViewCreated has a bare getContext() call whose result is thrown away. The Optional holding the parent PlaybackFragment is called serviceStream, even though it has nothing to do with the service.

The cause is naming and literal use, not logic, so I plan a strictly behavior-preserving rewrite. Each literal becomes the framework constant with the same value: View.VISIBLE/GONE, ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP, Color.WHITE, Context.BIND_AUTO_CREATE and LinearLayoutManager.HORIZONTAL. Once the constants say what they mean, the comments that decode the numbers can go. Parameters become visible, next and suggestions. serviceStream becomes playbackParent, and the onAttach comment follows the rename. The redundant casts on findViewById go, because the generic return type covers them. That includes the calls passed straight into applyFont and applyRoundCorners, where inference picks TextView and RoundRectLayout.

I also want to drop the casts to PlaybackServiceImpl for setSuggestionListener and rewindCurrentVideo, and the cast to FlurryTracker around startSession and endSession. That only compiles if the declared type of playbackService exposes those two methods and getAnalyticsTracker() returns a type that declares the session calls. I still need to check both interfaces before relying on them. notifyListener and unbind keep their PlaybackServiceImpl casts, since I don't expect them on the interface. Once the casts and locals are gone, the Activity, FragmentActivity, List and FlurryTracker imports become unused and come out. I'm leaving the onClick control flow, the stroke condition in applyRoundCorners and the poster-then-image URL fallback logically identical. I'm only inlining the i2/i3 temporaries and renaming str to url.

The edge cases are about keeping semantics. A null suggestions array must still leave the adapter alone, and an empty one must still clear it. The log line must still print the image URL even when the poster URL wins. onPause must still reset serviceBound when the activity is gone. Removing the requireNonNull and the stray getContext() changes nothing, because neither had an observable effect. Inlining the activity locals in onResume still calls getActivity() after the null check, which is fine on the main thread.

Beyond this file, playbackParent is a public field, so any other reader of serviceStream needs updating. I'll search the project. SuggestionFragment gets the matching treatment: timeView2 becomes smallTimeView, getContentType becomes getPlaybackMode (its Javadoc also named the wrong parent class), rid becomes viewId, and its rewind cast and now-unused import go. getPlaybackMode is public, so its callers need a check too.

A test should pin down behavior, not names. setDetailsVisible(true/false) should still toggle rlAlsoLike, detailsLayout and btnHome between VISIBLE and GONE, and switch the next-image width between WRAP_CONTENT and MATCH_PARENT. setTitleVisible should keep rlTitle and floatingTitleLayout opposite. Text sizes should still be in dip. The listener should ignore a null array, clear on an empty one, and prefer the poster URL when it is non-empty.